When the time-range picker opens with no stored times, or after "clear", the default start and end times are built without zero padding, so 9:05:03 displays as "9:5:3". It should read as the familiar padded "09:05:03", matching how the time looks once a picker is moved.

Today, when dateTimeLogin has an empty btime or etime, the activity builds the default by concatenating hour, minute and secon with colons. The ll_clear handler builds both btime and etime the same way. Single-digit fields therefore come out unpadded, and the label keeps showing that form until a picker changes it. Parsing still works because parseInt accepts "5" as well as "05", so the problem is the inconsistent display and the stored string, not the parsing. I'll format each of the four assignments with String.format("%02d:%02d:%02d", ...) so every field is two digits. Values that are already stored are not touched.

The sibling TimeSelectActivity has the identical concatenation in its init and clear paths, so it gets the same fix. The clear path should still set btime and etime to the same value, which keeps "confirm right after clear" working the same way as before. The one locale edge is that %02d can produce non-ASCII digits under some default locales; that probably deserves a look.

A test should pin down that 9:05:03 yields "09:05:03" for both the empty-default case and the clear case, and that 0:0:0 yields "00:00:00".